The hand-written coroutine continuation for the "submit while collecting" confirmation in the edit-feature view model does not compile cleanly against generic Kotlin function and continuation types. Raw-type usage and unchecked conversions cause errors or warnings. It should build cleanly without changing behaviour.

ShowSubmitWhileCollectingConfirmationContinuation extends SuspendLambda and implements the raw Function2 interface. create is declared to return Continuation<Unit>, but it returns a new instance of the class directly. invoke casts the result of create straight back to the concrete class so it can call invokeSuspend. Against the generic signatures, javac rejects or warns about these conversions: the class instance is not provably a Continuation<Unit>, and a Continuation<Unit> cannot be cast directly to the concrete subclass. To fix this I parameterise Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) implements it without raw types.

I also route the casts through a raw Continuation or Object, the same way FindAllSectionsCoroutine is being handled. This is a compile-level change only. invoke still builds a fresh instance on each call and runs invokeSuspend with Unit.INSTANCE, so instances still share no state. I won't redesign this as a Kotlin lambda, because that is a wider change. A test only needs to show that the class compiles and that invoke still returns what invokeSuspend produces.